Tests that need the main backoffice screen opened from a custom intent, such as a launch built to trigger the changelog dialog, have no way to do it. The only entry point always goes through the default sign-in and sync first. They also need it still closed automatically at teardown.

Today OthersSession.main(pin) builds MainBackofficeActivity from signInAndSync() through Robolectric.buildActivity(...).setup(), stores the controller in the static shown field so close() can end the activity, then sets the currency mode and optionally signs in at the PIN screen. A test that wants the main screen from its own intent must call Robolectric directly. It then bypasses shown, and close() in @After never tears that activity down, so its screens keep their background work running. This matters now because MainBackofficeActivity probably decides at start-up whether to show ChangelogDialog, and a test wants to vary what comes before the launch.

I am pulling the build-and-store step into a public static show(Intent) that sets shown and returns the activity. main() then becomes show(signInAndSync()) followed by its existing currency and PIN handling, so its behaviour does not change. The alternative of giving main() an intent parameter would mix the PIN and currency setup into cases that do not want it. A test should confirm that an activity started through show() is ended by close().